Several UI tests check where views sit on screen by writing out the same `IntArray(2)` plus `getLocationInWindow` expression inline, sometimes twice in a single assertion. One test class keeps its own private copy of this helper. The duplication makes the layout assertions hard to read. I want one shared way to get a view's top in its window, used by every test, so layout checks read plainly.

In the login test, the fields are sorted by the y of `getLocationInWindow`, and the password field is asserted to be above the login button, all written with inline array expressions. The news feed and repair centre tests do the same, and the news feed one maps two ids to arrays and destructures them. `RepairWizardTest` already has a private `windowY(view)` that returns the top from `getLocationInWindow`. The cleanest fix is to move that helper into the shared testing utilities next to `visibleTexts` and `shownDialog`. Then every test imports it, and the private copy is deleted so it cannot shadow the import.

Behaviour should stay the same: the helper reads the same index-1 coordinate from `getLocationInWindow`, so the sort and the `<` / `<=` comparisons mean what they meant before. In the login test, a function reference makes `sortedBy(::windowY)` read naturally. The news feed check can use `search.list(...)` for the results view, probably the same RecyclerView it found by id before, though that deserves a look. No new tests are needed. The existing assertions should still pass, which shows the refactor is faithful.